The company home page's share action has no test coverage. The wanted test opens a company, taps the title-bar share button, picks "copy link" in the share dialog, and checks that the clipboard holds the company's link. A regression that breaks sharing company pages would then be caught.

The existing test in CompaniesJobsTest opens CompanyIndexUI for a newly created company. It checks the name and the scale, then follows the company and checks it under AttentionCorpActivity. It never exercises the share entry in the title bar, R.id.ll_title_right. I'll extend that same test and rename it to companyHomePageShareFollowAndMyFollowedCompanies, so the company setup isn't repeated. The share sheet is a Dialog, and other dialogs may be showing at the same time. So rather than trust ShadowDialog.getLatestDialog(), I'll filter the shown dialogs for one that is showing and contains R.id.ll_share_url. Then I click that item and read the primary clip from the ClipboardManager.

The assertion should pin down only the part we control: the copied text ends with "corp/" plus the company id. That leaves the host alone, since it probably comes from configuration. The share step runs before the follow click, so the follow assertions work on the same page state as before. If the share item is missing, the stream's get() fails loudly, which is what I want.